The word description dialog is written against short, unclear member names (a base class `g.l.b.c`, overrides such as `N0`, `S`, `g0` and `X`, helpers like `o()` and `M0`) instead of the public AndroidX dialog fragment and AlertDialog API. This makes it hard to read and keeps it tied to library internals.

It should be expressed in the standard, documented API while keeping its behaviour:
- a web view that loads the URL from the "extra_url" argument,
- a single OK button,
- closing when the screen pauses,
- releasing the web view when the view goes away.

Right now the fragment extends `g.l.b.c` and builds its dialog in `N0`. There it inflates the layout with `o()`, configures the `WebView` and loads `url`, then fills a `g.b.c.i_2.a` builder by assigning `builder.a.o` and calling `c(R.string.ok, null)` and `a()`. `S` reads `url` from `g_4.getString("extra_url")`. `g0` calls `M0(false, false)` and sets `F = true`. `X` destroys the web view. The names are unclear, but the roles line up with the usual dialog fragment lifecycle. I am mapping them as follows:
- `N0` becomes `onCreateDialog`.
- `S` becomes `onCreate`, reading `requireArguments()`.
- `g0` becomes `onPause`.
- `X` becomes `onDestroyView`.

The builder work becomes the AppCompat `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. Setting `F = true` is probably the flag a super call normally sets, so I call `dismiss()` followed by `super.onPause()` rather than touching fields. `M0(false, false)` is probably the internal form of a plain dismiss.

On edge cases, `requireContext()` and `requireArguments()` throw instead of returning null. Inside `onCreateDialog` the fragment is attached. A missing argument bundle already failed in the old `S`, so I see no new failure mode. `onCreate` still runs before `onCreateDialog`, so `url` is set in time, which the comment there relies on. `webView` is assigned in `onCreateDialog` before `onDestroyView` can run. Dismissing on pause remains the intended behaviour.

The neighbouring fragment and listener are moving to named framework calls in the same way. Every place that shows this dialog still needs a look to confirm it passes "extra_url" in the arguments. A test should check four things:
- the dialog shows the web view loading the argument URL,
- it has an OK button,
- it is dismissed when the host pauses,
- tearing down the view does not crash.